When a product is added to favourites from the product screen, the app shows the "added" message, but the screen does not remember the new favourite. Tapping the heart again right away does not remove the product. It should: adding and then removing in the same visit has to work without reopening the screen.

Right now handleAddFavorite in AddFavoriteCallback only shows a crouton with a button confirming that the product was added. The fragment keeps a favorites collection of CheckFavoritesResponse.ResponseFavorite objects, and the removal path probably looks up the favourite id in it for the selected matrix. A fresh add never lands in that collection, so the second tap finds nothing to delete. The add response is a GetFavoritesResponse whose data.items carry an id and a matrixID. I can loop over those items, pick the one whose matrixID equals fragment.selectedMatrixId, and convert it into a ResponseFavorite with the id and matrixId copied over. I prefer this to triggering a fresh check-favorites call, because it costs no extra request and uses the server-assigned id.

Some edge cases need a look. If the response has no matching item, nothing is added. If several items match, each one is added. A null data or items would throw, so I should check what the API returns. matrixID is compared with equals, so it must not be null. The remove handler should probably drop the entry from fragment.favorites too, so that add–remove–add stays consistent. A test should confirm that after a successful add, favorites contains an entry with the returned id for the selected matrix.